The bitmap download used for notifications in the Firebase messaging service opens an HTTP connection and input stream but never closes either. Each notification image therefore leaks a stream and a connection. The download should release both whether decoding succeeds, fails or throws.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, grabs the input stream and hands it straight to BitmapFactory.decodeStream. Its javadoc even says the connection and stream are not closed. Every incoming notification with an image leaves a socket and stream open until garbage collection gets to them, and repeated pushes can pile these up. I want the stream closed and the connection disconnected on every path. That means when decodeStream returns a bitmap, when it returns null for undecodable data, and when reading throws IOException.

I'll wrap getInputStream in a try-with-resources so the stream closes automatically, and put connection.disconnect() in that block's finally. The existing outer catch of IOException can keep returning null. Closing the stream alone would not release the connection, which is why I also disconnect. One gap remains: if connect itself throws, disconnect isn't reached. That path never obtained a stream, though. The javadoc needs to describe the new closing behaviour. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when reading throws.